The third-party ad monitoring wrapper does not compile against the current monitor library. The library's packages have been reorganised: the executor class is now in a `handler` package, and the delegate types are in an `mz` package. The executor's accessor has also changed, so the wrapper's calls to post work no longer resolve. The wrapper should build against the library as it is now. Exposure, click, video exposure, stop, debug-log and tourist-mode calls must still be dispatched off the caller's thread in the same order they are today.

Right now `ThirdMonitorImpl` imports `MonitorExecutor` from `com.ixtavio.monitor.third.executor` and `ThirdDelegate` / `ThirdDelegateImpl` from `com.ixtavio.monitor.third.impl.delegate`. Six public methods wrap their delegate call in a `Runnable` and pass it to `MonitorExecutor.getInstance().post(...)`. The library no longer offers those package paths. The executor now sits under `com.ixtavio.monitor.third.handler`, and the delegates sit under `com.ixtavio.monitor.third.mz`. The executor's entry point is `getHandler()`, which returns something with a `post` method, not `getInstance()`. So the imports and every call site are broken. The wider codebase is going through the same kind of accessor cleanup, such as `LiteEventBus.instance` and `RoomDbHelper.instance`, so this belongs to that pass.

The smallest fix is to point the three imports at the new packages and change each `MonitorExecutor.getInstance().post` to `MonitorExecutor.getHandler().post`. That covers `openDebugLog`, `stop`, `setTouristModeSwitch`, `onExpose`, `onClick` and `onVideoExpose`. I'd rather not add a local shim that brings back a `getInstance()`-style accessor. That would hide the library's real shape and need upkeep. The Runnable bodies stay exactly as they are, including the `2 == validPercent` branching, so the delegate calls are the same.

The thing to check is that `getHandler().post` keeps the old ordering. If it is backed by a single looper, as the name suggests, calls still run one at a time in the order posted. A `stop` posted after an `onExpose` must still run after it. I should confirm that in the library, not assume it. The methods in this class that don't post today, in the regions I'm not touching, should keep behaving as they do. I also need to look for other callers of the old packages or of `MonitorExecutor.getInstance()` elsewhere in the project and update them the same way.

A test should mock or inspect the delegate and check a few things. Each public method ends up calling the matching delegate method with the same arguments. The call happens on the handler's thread, not the caller's. Two calls posted back to back run in the order they were posted. For `onExpose`, `onClick` and `onVideoExpose`, both the `validPercent == 2` branch and the other branch should be exercised.